The selfie screen bindings and several other binding classes do not use the standard view binding library to find child views. They use a project-local `ViewFinder` helper, and not even a single one: some bindings import it from a `views` package and others from a `util` package. This makes the bindings inconsistent and ties them to code we maintain ourselves. Child views should be found through the standard AndroidX view binding lookup in every binding. Behaviour must stay the same: a missing view still gives the missing-view error, and a wrong type still fails the cast.

Right now each binding's `bind` method sets `id` to an R.id value and calls `ViewFinder.findChildViewById(id, rootView)`. It casts the result to the expected type, such as `ImageButton`, `ConstraintLayout`, `PreviewView` or `MikaTextView`. If the result is null it breaks out of the `missingId` block. The root view itself, here `selfieMainView`, is never looked up. It is simply cast from `rootView`. For this file that means a run of lookups from `selfieBackButton` through `selfieTopBar`, all in the same pattern.

The problem is the dependency, not the logic. The selfie bindings import `views.ViewFinder`, while `PushNotificationItemBinding` imports `util.ViewFinder`. So there are probably two copies of the same helper, or at least two places the bindings reach into. The AndroidX view binding library already provides this lookup as `ViewBindings.findChildViewById`. Using it means one implementation for all bindings, and it is the one the library's own generated code relies on.

I could instead merge the two `ViewFinder` helpers into one package and leave the call sites as they are. That would leave us owning code the library already supplies, so I'd rather switch the bindings to the library. The library's parameter order is `(rootView, id)`, the reverse of ours, so every call site has to be rewritten rather than just re-imported. Because one argument is a `View` and the other an `int`, a call left with the old order won't compile. That makes the swap hard to get wrong silently. The import change is one line in every file.

What has to hold afterwards is the contract the surrounding code depends on. A missing id must produce null so that `break missingId` still leads to the missing-view exception. A view of the wrong type must still fail at the explicit cast with `ClassCastException`, as the comments above `selfieBackButton` and `previewBackButton` say. The untyped `divider` in the push notification item must still accept any view type. As I understand the library helper, it searches the children of the root and returns null when nothing matches. Whether our `ViewFinder` also checked the root view itself still needs a look, because any such difference would only show up for an id placed on the root. The root-cast assignments are not lookups and do not change.

Besides this file, the same rewrite applies to `ActivitySelfiePreviewBinding`, `ActivitySelfieShareBinding`, `PushNotificationItemBinding` and probably other bindings as well. I need to check that the module depends on the viewbinding artifact so the import resolves. Once no binding imports either `ViewFinder` class, those classes are likely dead. Whether anything else in the project still calls them needs a look before deleting them.

A test should inflate each affected layout and bind it, then assert that every field is non-null and of the declared type. A second test should bind a view tree with one required id missing and expect the missing-view exception for that id. A third should put a view of the wrong type under an id such as `selfieBackButton` and expect `ClassCastException`. For the push notification item, a test should confirm that `divider` binds whatever view type carries that id.